Data binding calls across the activities and adapters still carry explicit casts to their binding classes. Other places pass raw numeric resource IDs instead of R references. This is noisy and fragile. The code should use the generic return types and named resources directly, with no change in behavior.

In MultipleStoresActivity, onCreate casts the result of DataBindingUtil.setContentView to MultipleStoresBinding. In getInfoContents, the result of DataBindingUtil.inflate is cast to ColoredItemBinding. Both methods are generic, and their type parameter is inferred from the assignment target. That makes the casts redundant, and they hide mistakes if the declared field type and the layout ever drift apart. The same pattern appears in the splash, store, follow-us, tabbed main and login screens and in HomeSectionsAdapter. I want to clean them all up together rather than leave half the code base in the old style.

For this file the change is purely syntactic: assign the binding without the cast. The binding field is probably already declared as MultipleStoresBinding, so inference should resolve it. I need not confirm that declaration, because even if the field were a supertype, dropping the cast would not change which accessors compile. Elsewhere, raw integer resource IDs become R.layout and R.string references, which may need an R import. No runtime behavior should change, so a successful build and an unchanged store map info window are enough to pin this down.